Null checks on late-initialized fields, such as `holder` in WebViewCallbackPresenter, report a missing value through `KarteUtilsKt.throwUninitializedProperty`, a helper that belongs to an event-store/analytics package. UI and presenter code should not depend on that package just to report an unset property. These checks should use Kotlin's standard uninitialized-property failure instead, across every class that does this.

Today, when `holder` is null, WebViewCallbackPresenter calls `KarteUtilsKt.throwUninitializedProperty("holder")` and then `throw null`. It does this at the start of the visibility toggle and twice more in the later reload-style method. The only reason the file imports `app.eventstore.KarteUtilsKt` is this check. `kotlin.jvm.internal.Intrinsics` is already imported, and its `throwUninitializedPropertyAccessException(String)` is the standard route for reporting a lateinit field read before it is set. Switching to it removes the coupling to the event-store package and drops an import. The `throw null` after each call stays, so Java's control flow still knows the branch ends, and the property-name strings stay as they are.

The same pattern appears in many other classes: MessageInputResultListener, NotificationsPlugin, BackgroundTask, SendButtonWatcher, RoWebViewController, CareerSupportCallback and more. Each one gets the same substitution, and it gains the Intrinsics import where it lacks it. After that I should search for any remaining callers before deciding whether the KarteUtilsKt helper can go. A test should check that touching these paths with a null `holder` throws Kotlin's uninitialized-property exception and that the message names "holder".